The action handlers and the status cache use type names like FileStatus3, NodeStatus2 and Project2. These numbered names don't say what the types are, so the code is hard to read. Give these types descriptive names across the handlers and the cache, with behaviour unchanged.

CompareActionHandler's auto-run check walks every path in the StatusCache and returns NO as soon as one path fails the excluded-properties check. It returns QUICK only when every path is in conflict, meaning it matches the modified status. The logic is fine. What's wrong is that it is written against FileStatus3, NodeStatus2 and Project2, and those names tell a reader nothing. I'm renaming them to CachedFileState, EntryStatusKind and WorkingCopyProject. Adding aliases or wrappers would leave two names for one thing, so I'm doing a straight rename.

StatusCache.getFileState returns the state type, so every handler that calls it has to change in the same sweep. That includes the add, commit, lock and cleanup handlers, and each handler's execute signature that takes the project. The constant EntryStatusKind.modified and the minus helper keep their meaning. No control flow changes. I still need to check the other callers that aren't updated yet, and any reflection or string use of the old names. The existing auto-run tests should pass unchanged, in particular the cases where one failing path gives NO and where mixed paths give DEFAULT.